The app's WorkManager factory can't reliably build our workers. Each worker's assisted factory is a standalone interface, so nothing lets the app-level factory treat them uniformly. Every worker in the component's worker map should be constructible, with its dependencies, by the factory the app hands to WorkManager.

Right now SendLocalNotificationWorker declares its @AssistedFactory as a plain Factory interface with a create(appContext, params) method. The app's TortevoWorkerFactory keeps a map, workerFactories, from worker class to factory. It probably needs one common type to call create on, and this Factory doesn't share a supertype with the others. So I'll have it extend ChildWorkerFactory from core.di and mark create as override. The return type stays the concrete SendLocalNotificationWorker, which is allowed as a covariant override and keeps Dagger's assisted codegen happy. The alternative is a separate adapter per worker in the DI module, which means more boilerplate for the same result.

The same edit goes into UpdateBrandConfigWorker, ProgressReportingWorker, AdoptionReportingWorker and RefreshBioAgeWorker. RefreshBioAgeWorker's parameter names differ but match by position. The Dagger map bindings probably still need a look. A Robolectric test should read the factory map, check it holds 20 entries, and check that createWorker returns an instance of each key. The test must enable virtualClasses first so the progress-report worker is scheduled.